Form attributes in module actions get their parameter values filled according to the row's "true" flag column. What matters is whether the attribute is a document. Document-typed attributes should get document handling based on their datatype, even when the flag column says otherwise.

Today, for each form attribute row, the code reads position 1 as a "true" flag, turns it into a Boolean with equalsIgnoreCase, and passes that to fillParamValues as the last argument. Position 2 is the datatype, which is already read and used for the AttributeNode. The flag in the row is probably not a reliable signal of what fillParamValues needs. That argument probably selects document-style value handling, and the datatype tells us that directly. So I will compute the argument from the datatype: whether it contains MesModActionVo.DATATYPE_DOCUMENT.

I drop the require local, since nothing else in this block uses it. I use contains rather than equals, which probably lets compound or qualified datatype strings still match. I should check what DATATYPE_DOCUMENT holds and whether other callers of fillParamValues assume the old meaning. If datatype is null, the call will throw. That already happens for any row shorter than three entries.

A test should cover two rows. A document-typed row with the flag "false" should get document handling. A non-document row with the flag "true" should not.